The post-creation tests in CreatePostTest open the create screen through a helper, createFromTaskRow, that mimics a task row. The create screen asks for camera and storage permissions as soon as it opens. Only one test grants them beforehand, so the other tests using the helper meet the permission request and can behave unpredictably. Every test that opens the screen through the helper should start with those permissions already granted.

Today the grant of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE lives inside one test, just before it calls createFromTaskRow. The helper builds an AdditionalCategoryRawDao row and opens creation the way CommonViewHolder.goToCreateFeed does. It grants nothing itself. Because the create screen asks for the permissions when it opens, any other test that goes through the helper probably starts without them and hits the request. That makes the tests depend on whether each one grants the permissions itself.

I will move the grant into createFromTaskRow, using shadowOf on RuntimeEnvironment.getApplication cast to Application, and update its javadoc to say the permissions are granted. Then I will drop the now-redundant grant from the gallery test. That test still keeps its local app variable and its Running.until loop for the first tap that asks for permissions. Doing the grant in the helper, rather than copying it into each test, keeps one precondition in one place. The gallery test should still pass, with a tap eventually opening the gallery.